The string handling in MetroData, and in several sibling classes, goes through helpers with opaque names like nb.u_2.Q0, nb.u_2.Y0, nb.u_2.W0 and nb.n_2.e1. A reader cannot tell what these do without looking each one up. The calls should read as the ordinary Kotlin string operations they perform: replace, startsWith, endsWith, dropLast. Behaviour must stay exactly the same, including station-name suffix stripping and holiday trip id expansion. The point is to make this code reviewable.

In MetroData the string work is done through cryptically named helpers. Holiday trip variant ids come from nb.u_2.W0(tripId, ":HOL:", ":" + kind.code + ":"). The AREX check uses nb.u_2.Y0(line, "AREX", false). Stripping a trailing 역 from a station name uses nb.u_2.Q0(str, "역", false) followed by nb.n_2.e1(1, str). The same pattern appears again in the name lookup near stopsByName. From the call shapes, Q0 is probably endsWith, Y0 is startsWith, W0 is replace, and e1 is dropLast with the count passed first. The sibling files use the same helpers the same way, for example e1(3, id) on ":up" and e1(5, id) on ":down", which backs this reading.

I want to call kotlin.text.StringsKt directly with the same arguments. I will keep the ignoreCase flag explicitly false wherever the old call passed false, and pass false explicitly to replace as well, so case handling is unchanged. The trap is argument order. The helper took the count before the string, while dropLast takes the string and then the count, so I need to swap them carefully. Writing a new private wrapper would just bring back an unclear name. Converting only this file would leave the siblings inconsistent, so TransitSteps, StopIds, PlaceText and the others need the same treatment.

Edge cases to keep intact: a name that is just "역" becomes the empty string, which the existing length check then skips. A trip id without ":HOL:" is returned unchanged by replace. Tests should pin down stripStationSuffix on "강남역", "강남" and "역", holiday id expansion for each ServiceDayKind code, and isArex for line names with and without the "AREX" prefix.